Several private helpers in the ad SDK have a stray "2" suffix: toggleFullScreen2 in the linear creative controller, displayAd2 in AdManager, and decodeFile2 in RFMImageManager. No unsuffixed counterpart seems to exist, so the suffix suggests a second version and misleads readers. They should carry their plain names, with comments updated to match.

In the video controller, the private method toggleFullScreen2(boolean) is called from two places. The full-screen button's onClick passes false. bindControls passes true when autoFullScreen is set. The method returns early when mediaPlayer is null, and a comment in bindControls refers to it by name. Nothing in this class suggests a toggleFullScreen without the suffix exists, so the "2" adds nothing. I'll rename the declaration, both call sites and the comment together, and leave behaviour untouched. The boolean argument and the early return stay as they are.

The same clean-up applies to displayAd2 in AdManager and decodeFile2 in RFMImageManager. decodeFile2 sits inside ImageFetchTask. Another comment elsewhere in RFMImageManager cites it, so that comment should say ImageFetchTask.decodeFile to make clear which method it means. All of these are private, so no outside callers break. I still need to check for reflection or string references to the old names. No new test is needed; the existing build and tests passing is enough.